When a post is saved to the posts table, its thumbnail URL, width and height are worked out separately from the way list rows do it. The stored image should match what a post's list item shows, with the image choice kept in one place.

Right now the method that builds ContentValues for a post picks its own image. It takes the first entry of post.list_images, calls getLargest() on it, and writes that URL, width and height. If there is no image it writes an empty string and zeros. PostListItem can probably already be built from a Post and exposes image_url, image_width and image_height. That makes two copies of the selection rule, and they can drift, so the table may store a different image than the list item for the same post.

Instead of keeping the inline Image.ImageStructure logic, I'll construct a PostListItem from the post and copy its three image fields into the values. The Image import then goes unused. I still need to confirm how PostListItem handles a null or empty list_images. If it leaves image_url null where this code wrote "", the stored value changes, so readers of the column need a check. A test should save posts with images, without images, and with a null list, then compare the stored columns with a PostListItem built from the same post.